The image, video and favourites fragments carry redundant statements that do nothing. Adapter fields are nulled just before being reassigned. Popup menus are fetched a second time right after they were already fetched. Some locals are declared on one line and assigned on the next. A size() call's result is discarded, and a freshly created list is cleared. This dead code makes the fragments harder to read and review. It should be tidied away with no change in behaviour.

In the image fragment, the load path sets IAdapterImage to null and then immediately assigns a new ImageDataAdapter, so the null write has no effect. The long-press reflection block declares Method method on one line and assigns it on the next. The popup handler declares selectedCount and count together, assigns them separately, and calls IpopupMenu.getMenu() into Ipopup a second time even though Ipopup was set from that same menu a few lines earlier. I fold each declaration into its initialisation and drop the duplicate assignments. Since getMenu() on the same PopupMenu is called twice with only adapter reads in between, the second call adds nothing. The Select All / DeSelect title logic and the reflection call itself stay exactly as they are.

The same patterns appear in the other fragments. The video fragment nulls VAdapterVideo before reassigning it, re-reads VpopupMenu.getMenu(), and checkDataEmpty calls Global.IMAGE_LIST.size() without using the result. The favourites fragment nulls FfavouriteAdapter, re-reads FpopupMenu.getMenu(), and clears a list it has just constructed. checkDataEmpty ends up empty; whether to remove it or give it a purpose probably needs a separate look at its callers. No new tests are needed beyond confirming that the popup titles and the long-press selection behave as before.